In `CodecFormatFactory.createSink`, when no path is given, the error is reported through an unclear helper, `hw0.j`, and the code comment refers to it by that name too. Anyone reading the sink-creation logic cannot tell what that call does with the "Path not provided. Stream is not supported." message. The call and the comment should use a name that says an argument error is being raised. The behaviour of `createSink` should not change.

Today `createSink` switches on `this.codec`. Every branch builds a `FileSink` when `path` is non-null. The first two cases use mode 2. The last branch, `default`, uses mode 4, and I am leaving untouched the lines that come before it there. One other branch sets `offset` to -1L and `trackIndex` to -1 on the sink it builds. In each branch a null path instead passes the same message to `hw0.j`, then returns `sink`, which is still null unless that call throws. The comment above the switch describes this and also names `hw0.j`. That name says nothing about the call's role.

The related work that renames channel types to `BufferedChannel`, `BufferOverflow` and `Function1` is moving toward readable names. I am doing the same here by pointing the four failure calls at `ArgumentErrors.fail` and updating the comment to match. I am not restructuring the switch, for example by hoisting the null check above it. That would change when the failure fires relative to any work done in a branch before the check, and this change should stay a pure rename.

Other call sites of `hw0.j` elsewhere still need a look so they move too. A test should pin down that a null path still yields the same message and the same throw-or-null outcome for each codec branch. A non-null path should still return a `FileSink` with the same mode as before.